On the account name settings screen, text typed into the katakana and kanji first and last name fields reaches the view model's LiveData late. The update is queued to the main thread instead of being applied at once, so anything that reads the value right after a keystroke sees the old text. The same happens on the date-of-birth and fund-transfer registration screens. Two-way bound fields should update their LiveData at once, in the same call.

In the inverse binding listeners for the name fields, the code looks up viewModel.katakanaFirstName, katakanaLastName, kanjiFirstName and kanjiLastName. If the LiveData is non-null, it calls postValue with the text cast to String. postValue only schedules the assignment on the main looper. A reader running in the same pass, such as validation, button-enable logic or a save triggered right after input, gets the previous string. Rapid edits can also be merged, and only the last posted value is delivered. These listeners are text-change callbacks, so they probably always run on the main thread. That means setValue is allowed there, and it applies the value at once.

The fix is to call setValue in each of the four listeners and keep the null checks as they are. I am not adding a Handler or any thread switching, because the callback is already on the right thread. The date-of-birth and fund-transfer bindings need the same change. One comment in the fund-transfer binding says TextViewBindingAdapter.setText leaves the view alone when the text is equal. So the synchronous round trip should not reset the cursor or loop, though I still need to check that against how the observers behave here. A test should type into each field and assert that the LiveData holds the new text right away, with no looper idle in between. It should also confirm that the cursor position survives the round trip.